When a request fails in the forgot-password flow, the toast carries the request's message, but the error state attached to it is the generic DEFAULT state. Screens that react to the forgot-password error state get the wrong signal. The mapped result should carry the proper forgot-password error state.

Right now mapRequest$lambda$1 ignores its RequestMapper argument. It wraps the StateEvent's message in a Response with ToastType.INSTANCE and ErrorType.INSTANCE, then hands that to CardDetailsClient.buildRequest along with ForgetPasswordErrorState.DEFAULT and the original request. The toast part is fine. The problem is the state value: DEFAULT probably stands for "no specific error," so whatever consumes the DataState cannot tell that this came from a failed forgot-password request.

The fix is to pass ForgetPasswordErrorState.INSTANCE and leave the Response and the rest of the buildRequest call as they are. I'm not adding a new state or changing buildRequest's signature, because the existing INSTANCE value already expresses the error case. The doc comment has to change too, since it names the error state passed. I still need to check what consumers do with DEFAULT versus INSTANCE, in case something relied on the old value. A test should map a StateEvent with a known message. It should assert that the resulting DataState carries ForgetPasswordErrorState.INSTANCE and that the toast text still equals the request's message.